The sharing package still builds its views on the old view-controller types (ActionContext, BaseSharedGroupsView, PortalView, ScenarioController, AnnotationController). The shared-groups view and its sibling pages need to move onto the newer framework so they work with the ViewHost-based hosts that create them now.

At the moment SharedGroupsView extends BaseSharedGroupsView, takes an ActionContext, and in initialize() calls super.initialize() and then refresh(). The factory returns it typed as BaseSharedGroupsView through createSharedGroupsView. The rest of the package is moving to the newer base types, so this view has to follow. It will extend SharingPresenter and take a ViewHost, which is the nested type in AbstractBookDetailViewController. Instead of refresh(), it will call the new parent's refreshSharingView().

I keep the ordering rule from the comment: the parent's setup runs first, then the refresh fills the view from the model. I keep the constructor parameter named actionContext so the pass-through to super stays trivial. The factory will change in step with this, now returning SharingPresenter from createSharingPresenter. Any other callers of createSharedGroupsView or BaseSharedGroupsView still need a look. A test should confirm two things: that initialize() fills the view from the model after parent setup, and that the factory still returns a new SharedGroupsView on each call.